The floor and room selection handlers in the device config activities (infrared sensor, gas, door, humiture, light, socket, water air conditioner and others) all spell out the same lazy creation of an empty floor or room object. Each uses a throwaway local variable. The boilerplate should be tightened so every screen reads the same way, with no change in behaviour.

In this activity's floor handler, a new DevFloorDO is created when devDetailDO has no floor object. The same happens with DevRoomDO for the room. Either object goes into a local variable that is used once, just to be passed to the setter. onRoomSelected does the same thing for the room. Then the code writes the selected id and name into whatever object is attached. When the floor changes, the room is reset to id 0 with the "请选择" placeholder. Every other config activity repeats this pattern, sometimes with a differently named local such as devRoomDO.

I'll pass the new object directly into setFloorDO and setRoomDO. I could pull the pattern into a shared getOrCreate helper on AbstractConfigActivity, which the repetition suggests. That would touch more of the class structure, and I'd still want a check of each subclass. The inline form is a purely local edit, applied the same way in every activity. Behaviour has to stay identical: an existing object is reused, not replaced, and the id-0 reset stays as it is. A test should confirm that selecting a floor or room on a device with null floor or room still fills in both id and name, and that a non-null object is the same instance afterwards.